The routine that hides the world switch button is hard to read. Its names talk about a "title" and an "orb" although it looks for the world button's y position, and the hiding offset is an unexplained bare number. Please make the code say what it does, with the same patching behaviour and the same log output, so later edits don't break it by accident.

Right now `hideWorldButton` walks every `.class` entry in the zip. It does a cheap byte scan for `sipush 463` (0x11 0x01 0xCF) and parses only the classes that match. It then rewrites every `SIPUSH 463` whose next real instruction, after skipping labels and frames (opcode -1), is an `ISTORE`, changing the operand to -2000. Patched classes are written back with `ClassWriter(0)` so frames are copied, not recomputed. The logic is fine. The names are the problem: the needle is called `titleNeedle` and the position is a local `orbY`. Neither says "world button", and -2000 is a magic number inline. I'll give the value and the hidden offset named constants on the object, `WORLD_BUTTON_Y` and `HIDDEN_Y`, rename the needle to `worldButtonNeedle`, and inline the throwaway `insns` and `out` locals.

Behaviour must not change. One catch is that the needle bytes are still written out by hand, so they must keep encoding the same value as `WORLD_BUTTON_Y`. If someone changes one and not the other, the pre-scan silently stops matching. The hidden value also has to stay in the signed 16-bit range, or `SIPUSH` becomes invalid. A test should build a class where `sipush 463` feeds an `istore` and one where it feeds something else. Only the first should be rewritten to -2000, and the returned count should match.